Late network replies can crash the app. When a screen releases its recharge service while a request is still in flight, the reply reaches the callbacks after the observer has been cleared and hits a null observer. Callers currently have to hold off releasing until every pending request answers. Releasing at any time should be safe, with late replies quietly ignored.

Right now every result callback in RechargeServiceImpl (onSuccess, onFail, onServerError, onNetWrong) calls straight into observer. The releaseAll doc comment says the observer becomes null, so a pay reply that lands afterwards would dereference it. The current rule is to release only after both requests have answered. That is fragile, because a screen can be torn down at any moment. Cancelling the outstanding requests could also work, but it depends on the request layer, and I would still want a guard for replies that are already queued. The simplest fix is to check observer for null in each callback and drop the reply if it has been released. Then I rewrite the releaseAll comment to say that late replies are dropped.

MoneyServiceImpl carries the same warning, and the order, settlement, trip, photo and number services share the same callback shape, so they get the same guard. A test should call releaseAll, then fire each of the four callbacks, and assert that nothing throws and no observer is notified.